When a user grants contact permissions from the contact search screen, the list stays empty and does not reload until they leave the screen and come back. The search screen should load contacts right after the permission is granted. There is a second problem: scrolling through results makes person-info lookups pile up, because each time a row is bound it keeps listening for updates from the database. Rebinding a row should not leave extra listeners behind.

Today the fragment's onRequestPermissionsResult catches request code 1, calls ArrayUtils.isAllZero(grantResults), and throws the result away. That code only keeps request code 1 from reaching the superclass. The bigger issue is that both permission requests, the one in the snackbar's OK action and the direct one, go through ActivityCompat.requestPermissions(getActivity(), …). So the result goes to the activity, and the fragment's callback probably never runs. I'm switching both calls to the fragment's own requestPermissions so the result comes back here. Then, when every result is granted (all zero) and currentLoaderId is above zero, I restart that loader through getLoaderManager().restartLoader with this fragment as the callbacks. The currentLoaderId > 0 check covers the case where no loader has started yet. A denied or partial grant leaves things as they are.

In the row binding code, the person lookup calls addValueEventListener on the people ref and stores the listener on the holder as mLenaPersonListener. Nothing shown ever removes it, so each rebind adds another live listener. I could remove the old listener before adding a new one, but that would mean tracking the old ref path. A single-value listener detaches itself after the first reply, which is simpler and enough for filling in a row. The trade-off is that a row no longer updates live. Tests should confirm that granting permission reloads the list, that denial does not, and that rebinding a row leaves no listeners behind.